The start example that runs the app in Robolectric and prints what a phone would show produces muddled output on the tabbed main screen. It prints text from the pages kept loaded beside the visible tab as well as the visible one. It should print only the tab actually on screen. The sample tracks it registers should also carry the file they came from, so they behave like real media.

The print walk writes out each non-empty TextView. It expands ListView rows through the adapter and presumably recurses into other view groups. A ViewPager keeps neighbouring pages attached as children, so walking it as an ordinary group would dump several tabs at once. That doesn't match what a user sees. I could filter the pager's children by visibility or position, but which attached child is the current page is unclear from the child order. Instead I take the pager's getCurrentItem() and print that fragment's view from AppState.fragments. This assumes the list is indexed in the same order as the pager's items and is filled by the time printing runs, which I still need to confirm. I check for ViewPager before the ListView branch so the pager never falls through to generic handling.

Separately, TestMedia.add now takes the File itself ahead of the name, artist, album and duration, probably so a sample track points at a real path. The loop passes f, and any other callers of TestMedia.add need updating to match. A check should confirm that printing the main screen shows only the current tab's titles, and that the registered tracks resolve to their files.